The context classes hard-code each parameter's key as a bare integer, for example 84 for the due date 3 day-of-week. Nothing ties these numbers to the device service's parameter identifiers, so they are hard to read and can drift out of sync. Each context's key should come from the one shared definition.

In ContextDueDate3DueDateDateDayOfWeek, the getValue path sets up the default parameter settings. It calls retrieveParamterValue().setKey(84) and then sets read-only, mandatory and valid. Sibling contexts have the same pattern with their own numbers: 82 for the due date 3 hour, 83 for the minute, 97 for radio state, 27 for volume high resolution. A reader can't tell what 84 means, and a renumbering in the service would fail silently. I'll replace the literal with a named constant on IDeviceService, which is the public service interface these keys belong to. I'm putting it there, not on DeviceServiceImpl (already imported) or in a local constant, so that one definition serves every context and consumer.

The value must stay 84. The constant has to equal exactly the literal it replaces, or the key mapping changes. IDeviceService needs the import here, and the other contexts need the same treatment. The constants in IDeviceService probably have to be declared for each key. A test should check that getValue().getKey() still returns the same number for each context as before.